The app no longer builds against the current Android SDK because the web view setup calls a WebSettings method that newer SDKs have dropped. Both web views it creates should still turn on JavaScript and skip caching, and should compile and behave the same on current Android.

Two places configure a WebSettings object. One is the settings for m_webView, set up before it goes into m_webLayout. The other is the settings from requestHandler, before the HTMLOUT JavaScript interface is attached. Each sets JavaScript on, sets the cache mode to LOAD_NO_CACHE, and then calls setAppCacheEnabled(false). As far as I know, the application cache feature was deprecated and later taken out of WebView, and the method left the SDK with it. So the call probably stops compilation once the project targets a recent API level. That seems to fit the other work here, such as notification channels and FLAG_IMMUTABLE.

I am deleting both calls rather than calling the method through reflection or putting it behind a version check. The call only disabled something that is already off or no longer exists, and LOAD_NO_CACHE still keeps loads from using the cache. I leave the rest of each settings block as it is, including setJavaScriptCanOpenWindowsAutomatically on the first one. A Robolectric test should check, after displayWebView, that m_webView has JavaScript enabled and cache mode LOAD_NO_CACHE. The main check is still that the project builds against the newer SDK.